The helper that opens the Mine tab and taps one of its buttons ("my associations" or "my clubs") lives only inside the J14 my-associations test. A new journey test for club management (J16) needs the same entry point through the "my clubs" button. The helper should be shared by the club-screen tests, so the navigation setup is written once rather than copied.

Today J14MyAssociationsTest defines openFromMine(int button). It signs in as user 1001, launches MainActivity with the "noticeIndex" extra set to 3, finds the MineFragment, and taps the given button on its view. J14 extends ClubScreens, and so will the new J16ClubManagementTest, which needs openFromMine(R.id.fabu_btn). Because the helper is private to J14 in practice, J16 would have to copy it. I'm moving the method, unchanged and still protected, into ClubScreens. A static utility or a second copy would fit the code less well, since openFromMine relies on signIn, launch and tap, which come from the base-class chain.

Once it moves, J14 no longer needs its imports of Intent, MainActivity and MineFragment, so I drop them. ClubScreens gains the imports for MineFragment and RuntimeEnvironment. It already uses MainActivity, and I still need to check whether Intent is imported there. J14's existing tests should pass unchanged, and J16 then checks that the helper really gets into MySheTuanActivity.